Every view holder that extends BindingViewHolder returns a plain ViewBinding, so adapters and bind code must cast to the concrete binding type. A wrong layout/binding pairing only fails at runtime. I want each holder to expose its concrete binding type, so these mistakes are caught when compiling.

Right now BindingViewHolder takes only parent and a layout resource. Every subclass overrides createBinding to return ViewBinding, even though each one returns a specific binding such as LinearRecyclerLabelBinding or RadioSortBinding. Several holders carry comments warning that adapters cast binding to the concrete type and that createBinding must keep returning it. That contract is only documented. Nothing checks it. I will make BindingViewHolder generic over the binding type, and each subclass will name its binding. That beats adding typed accessor properties per holder, because the base class already owns the binding and one type parameter covers every holder.

The base class itself probably needs its binding property and abstract createBinding typed to the parameter, bounded by ViewBinding. Every subclass has to be updated together, including nested ones like ColumnViewHolder and IconViewHolder. The casts in adapters then become redundant and should go. In SortSectionViewHolder I am also dropping private from sortAdapter so outside code can reach it. I still need to check who uses it. Compilation is the real test, plus a quick check that binding still resolves to the expected class.